When several Robolectric tests run in one JVM, each launching MainActivity through the shared test host, static state left by earlier tests leaks into later ones. Activities from earlier tests still hear events on the default EventBus, and ButterKnife clicks can stay blocked. Each launch should begin as a freshly started process would, so tests pass regardless of order.

Host.launch starts the test server, sets the guide preference, builds and binds DataService, and sets up MainActivity. All tests share one JVM, though, so static singletons outlive a test. The default EventBus keeps subscribers registered by an earlier test's activity. If one was not unregistered, it can still receive this test's events. ButterKnife's DebouncingOnClickListener closes a static enabled gate on each click and reopens it with a task posted to the main looper. When a test ends right after a click, that task probably goes away with the test's looper, and the gate stays closed. The next test's clicks are then silently ignored.

On a device both problems go away because a new process resets static fields. So at the start of launch, right after server(), I reset them with reflection. I set EventBus's defaultInstance field to null, so getDefault builds a new bus. I set DebouncingOnClickListener's enabled field back to true. I look that class up by name because it is internal to ButterKnife. Doing this in launch means every test class that launches through Host gets it, with no per-test teardown to remember. If a library renames its field, the reflection throws, and launch already declares Exception, so that failure is loud. A useful check is a test class with several click-driven tests, such as the account and share flows, passing in any order.